The search-word admin screen queues its transaction work with bare numbers: 1 to add a word, 2 to update it, and 5 to delete words together with their stat rows. A reader has to know the Transaction codes by heart to follow the code, and a wrong digit is easy to miss. The operations should be named plainly, with no change in what they do.

In SearchWordUI, `trans.add(word, 1)` queues the new ZCSearchWord. The update path uses `trans.add(word, 2)`. The delete path calls `trans.add(..., 5)` twice, first on the ZCSearchWord set and then on the ZCSearchStat set, so a word and its stats go in one transaction. The numbers mean nothing on their own. I want to use the operation constants on Transaction: INSERT, UPDATE and DELETE. I take it they hold 1, 2 and 5, but I still need to confirm that in Transaction, since a mismatch would silently change what gets written. I am not adding a local mapping in this class, because the constants already belong to Transaction and the other search UIs are moving to them too.

The change should be about names only. Ordering, the shared transaction and the commit/success flow all stay as they are. Other UIs, such as CustomWeightsUI and the dictionary managers, get the same treatment, and they also swap their type and status literals for named codes. This class has no such literals near these calls. A test should check that add, edit and delete still insert, update, and remove the word and its stat rows together.